On the language picker screen (DigiLanguageActivityDigital), the search item in the toolbar does nothing useful. Opening it gives a search box, but typing into it never reaches the screen's filtering, so the language list cannot be searched. Tapping the search item should hook up the box so that what the user types narrows the list. The other numbered callbacks must keep working as before.

ActivityCallback is a small class that picks its behaviour by the number in kind. Today it only implements ActivityResultCallback, and case 4 handles DigiPermissionActivity's permission result: it shows a toast when the microphone is refused and finishes the activity either way. Nothing in it reacts to toolbar menu clicks. The language activity probably already passes a kind-2 instance, or means to, but with no menu-click handling the search view's text never gets a query listener. Rather than write a new listener class, I extend this dispatcher, since the kind switch already exists for this purpose. It will also implement Toolbar.OnMenuItemClickListener, and onMenuItemClick acts only when kind is 2.

There are edge cases. The item's action view may be missing or may not be an androidx SearchView. In that case, or for any other kind, the method returns false so the toolbar's default handling goes on. When it does act, it sets a SearchQueryListener built from the activity and the search view, and returns true. The cast of activity to DigiLanguageActivityDigital assumes kind 2 is only ever built with that activity, and the call sites still need a check for that. A test should show that a kind-2 click with a SearchView returns true and installs the listener, that a click with any other kind returns false, and that kind 4's permission behaviour stays the same.